Nothing checks what the people type-ahead shows for someone whose profile has a name but no email address. That label should read as just the person's name, for both what is displayed and what is matched, without stray text for the missing email. The behaviour needs pinning down so it cannot regress.

The suggestions in the people search come from `TypeAheadLabelProvider`, which turns an `Author` into a primary label and into the text that typing is matched against. Existing tests in `StatusUpdatesJobsTest` exercise the search adapters and the views, but none covers an author with no email. That is the case most likely to go wrong if the label is built by joining name and email, since it could end up with "null" or a dangling separator. I am not changing the provider itself. This is a guard on how it behaves today, so if the new test fails, that failure tells me the provider needs a fix.

I'll build an `Author` with the existing boolean constructor, passing false (I'd rather not guess what that flag means), and set only the name, "Ann Lee". The test asserts that `getPrimaryLabel` and `getMatchingText` both return exactly "Ann Lee". Exact equality pins down that no extra characters appear. Checking both methods matters because display and matching could drift apart independently. That needs the import for `TypeAheadLabelProvider`.